The installation-response handling in AdBridge reads as a chain of calls to helpers with meaningless, unclear names and an unchecked cast of a suspending sequence builder. No one can tell what parses the request array, what delivers an installation error, which annotation supplies JSON key names, or what fills list and nested-object fields. That makes the code risky to touch and hard to review. The same behaviour should be expressed through clearly named, typed calls, so the parsing and error-reporting paths can be read and maintained directly.

Today the request data is turned into a JSONArray and handed to `pd.f(array, null)`. Its result is cast to a `suspend SequenceScope<ApplicationRequestData>.() -> Unit` and fed to `iterator(...)`. The drain that follows treats the empty and single-element cases specially to avoid allocating an ArrayList. When an installation fails, the error is parsed, the application is attached to it, and `I2.a_2.g(C7.a_2(26, this, error))` delivers it. The magic 26 is probably a dispatch index into a shared runnable. The reflective JSON mapper picks a key name from a `Xd.b` annotation on the backing field, falling back to the property name. It detects list properties with `lc.s_2.f`, appends each array element through `I2.a_2.b`, and builds nested objects with `g.a_2.d(property, json)`. None of these names say what they do.

The fix is to route each step through a named, typed entry point. The request parsing becomes a `RequestDataParser(array).parse(...)` run inside a `flow<ApplicationRequestData>`, collected with `toList()` under `runBlocking`, and then iterated. I prefer this to keeping the sequence builder because it drops the unchecked function-type cast. Collecting eagerly is fine here because the array is already fully in memory. `runBlocking` does block the calling thread until parsing finishes, which is probably acceptable for local JSON work. The existing drain logic stays as it is, though `toList()` now allocates a list even for empty and one-element inputs.

The error path becomes `AppUtils.runOnMainThread { (primary as IResponseCallback?)?.onError(error) }`. This states the intent directly: report on the main thread to the primary callback. The safe call means a missing primary callback is silently skipped. I need to confirm that the old indexed runnable really targeted `primary` and `onError`, and not some other listener. The annotation lookup switches to `JsonKey`, whose `value` keeps the same fallback to `property.name`. List detection moves to `AdUtils.isListProperty`, and element appending moves to `AppUtils.addJsonParam`. The loop still relies on the returned next index and ends once it reaches the array length. Nested objects go through `com.facebook.appevents.g_2.e(json, property.returnType.jvmErasure)`, so the target class now comes from the erased return type instead of the property itself. That needs `kotlin.reflect.jvm.jvmErasure`. A generic nested type therefore loses its arguments, which I should check against the data classes involved.

Nearby code elsewhere needs small type fixes in the same pass. In MaxAdEventListener, `bridgeTag` becomes nullable and is tested with `isNullOrEmpty()`. The retry continuation is cast to `suspend () -> Unit` for `launchDelayed`. The imports for the flow, `runBlocking`, and the new helper classes have to be added.

Tests should pin down several behaviours:
- An empty request array, a single request, and several requests all produce the same application list as before.
- A field annotated with a custom key reads from that key, and an unannotated field uses its property name.
- List fields of objects parse every element, and a missing array still yields null rather than an empty list.
- A nested object is built only when its key is present and not JSON null.
- A failing installation invokes `onError` on the main thread with the application attached.